The video tests and the click listener that toggles playback call the player through short, unclear method names (`k()` and `t0(...)`) instead of readable ones. This makes the play/pause logic and its assertions hard to follow and check. The player's play-when-ready state should be read and set through clearly named `getPlayWhenReady()` and `setPlayWhenReady(...)` calls, with behaviour unchanged.

Today `VideoTest` asserts `video.player.k()` and `header.overlay.player.k()` to confirm playback starts after a download, and that each click on the video flips it. `ActionClickListener` does the toggle by calling `t0(!k())` and then copying `k()` into `playWhenReady`. It does this only when a player exists and `downloading` is not set. The names carry no meaning, so readers must trust the comment above that block to know what `k()` returns. I am switching to `getPlayWhenReady()` and `setPlayWhenReady(boolean)`, which are probably what these calls map to on the player type. Other changes to the player dependency and its build setup probably come with this, and they still need a look.

This is a rename only. The toggle stays the same: invert the current value, then mirror the new value into `playWhenReady`. The tests keep their meaning, checking that playback starts after the download and that two clicks flip it off and back on, with `playWhenReady` matching each time. The comment in the listener still names `k()` and should be updated to match. I should also search for any other callers of `k()` or `t0` on the player.